The set-password screen's callback methods have names that say the opposite of what they do. onError handles the normal result codes, including the ones that count as done, and onSuccess just shows a message. That makes the screen and its presenter easy to misread. Rename the callbacks so each name matches what it does, with no change in behaviour.

Today the AddressCallback interface offers onRequestStart, onSuccess, onError and onFailure. LinkPresenter sends the parsed response code and the "_msg" text to view.onError. In SetPasswordActivity, onError dismisses the loading dialog and treats codes 0 and 2106 as completion: it hides the keyboard, stores is_set_pwd = 2, opens the main entrance and finishes. Any other code only shows errMsg. The presenter's own onError goes to view.onSuccess, which dismisses the loading dialog and toasts the message. So a reader who follows the names gets the success and error paths backwards.

My plan is to rename every interface method so it states its role: showLoading, onSetPasswordResult, onSetPasswordError and showMessage. I'll update the presenter's calls and the activity's overrides to match, and correct the activity comments. I'd rather rename than move the code-0/2106 handling into a "success" method, because that would change which presenter path carries which data. Keeping the bodies exactly as they are keeps the behaviour fixed. Any other implementers of AddressCallback probably need the same renames, so I still need to check for them. A test should confirm that codes 0 and 2106 still finish the screen and that the error path still only shows the message.